Throttled click listeners set up with setThrottledClickListener don't work off a device, for example in JVM unit or Robolectric tests, because the throttling depends on RxJava 1's default computation scheduler. Click throttling should work the same in those environments as it does on a device, so the behaviour can be tested.

Today setThrottledClickListener wraps RxView.clicks in throttleFirst(timeout, MILLISECONDS) with no scheduler argument. In RxJava 1 that overload uses the computation scheduler as its clock, and that scheduler can't be started off a device. Clicks already arrive on the main thread, so measuring the throttle window by the main thread's clock is the natural choice. I'll pass AndroidSchedulers.mainThread() as the third argument and add its import. That ties the clock to the looper, which tests can probably drive or replace through RxAndroid's plugin hooks. Swapping to an immediate or trampoline scheduler would also avoid the startup problem, but its notion of "now" is less clear to a reader than the main looper's.

The timeout semantics stay the same: the first click fires action(), and later clicks inside the window are dropped. A test should click twice within the timeout and see one call, then click again after the window and see a second call, all without any device setup.